The temperature format has two gaps. Formatting with any style other than Celsius or Fahrenheit writes no number at all, so the output cannot be read back, although parsing accepts such a style and returns the value as is. Parsing a string that has the unit but no number before it should be reported as an ordinary parse failure, not a crash.

Today format checks for STYLE_CELCIUS, then for STYLE_FAHRENHEIT, and has no fallback. For any other style neither branch runs, so numberFormatter writes no number. Yet parseObject treats every style other than Fahrenheit as plain Celsius and returns the parsed Number unchanged. I will make Fahrenheit the only special case: every other style prints the raw Celsius value. That mirrors the parse side exactly, so the two stay symmetric. Adding a third explicit branch for unknown styles would only repeat the Celsius branch, and the matching stays case-insensitive as before.

On the parse side, numberFormatter.parse returns null when nothing before the unit parses as a number. The Fahrenheit path then probably hits a NullPointerException when it converts the value. I will return null right away, which is what Format.parseObject expects for a failed parse. The distance, duration and speed formats get the same guard. Tests should check three things: an unknown style round-trips a value, Fahrenheit still converts in both directions, and a string like " C" with no number returns null, or raises a ParseException through parseObject(String), instead of crashing.